SettingScreensTest defines its own copies of two general Robolectric helpers: one asserts which activity a tap started, the other collects all visible text under a view. These belong in the shared testing helpers so other screen tests can reuse them, and the test class should use those shared versions.

Today `next` reads `shadowOf(from).nextStartedActivity`, asserts that its component class name equals `type.name`, and hands the intent to `open`. The private `texts` walks a view tree recursively, returning a TextView's text, flattening a ViewGroup's children, and returning nothing for other views. Neither helper depends on anything in SettingScreensTest, so keeping them private means every other screen test would have to copy them.

I'm moving both into the `com.ralratra.laiyu.testing` package, next to `TestServer`, as top-level functions `started(from, type)` and `texts(view)`. `started` returns the checked intent, and `next` keeps its role by passing that intent to `open`. The shared versions need the same behaviour: assert the class name and return the intent, and recurse the same way through the view tree. The existing calls to `texts` in this class then resolve to the shared function through the import. The View, TextView and ViewGroup imports may become unused here and probably should be cleaned up. No new test is needed. The existing setting-screen tests passing unchanged is what shows the move kept the behaviour.